The token the app sends in the "utk" header, for both the socket and API requests, is currently just the signed-in user's access token, or an empty string when nobody is signed in. The server also needs the device id, including for guests. The header should carry the device id every time, and the user's access token too whenever someone is signed in.

Right now getToken returns ApiHandler.getAccessToken(), with null mapped to "". A signed-out client sends an empty value, and a signed-in one sends only its access token, so the device is never identified. RequestHelper.getUdid probably reads the udid back out of this same value, so it expects structured content. I'll build a JSONObject, always put "udid" from PathConsts.udid (using "" if it is null, so the key exists even before the id is set), and add "atk" only when the access token is non-null. The result goes out as JSON text. A JSONException from put is caught and logged, and whatever was built so far is still returned, so callers still get a string and never null.

Other places that read the header may still treat it as a bare access token. RequestHelper and any server-facing parsing need checking. Tests should cover three cases: signed out gives only udid, signed in gives both keys, and a null udid gives an empty udid string rather than a missing key.